The view binding classes keep each clicked view in a private field with an opaque name such as viewdae or view2131297191. The name says nothing about which button the field holds, so readers have to trace the binding back to the lookup. Each field should be named after its view, such as the floating button, so the bindings read plainly.

In FinancialCircleActivity_ViewBinding, the constructor finds R.id.floating_btn, casts it into target.floatingBtn, and stores it in the field viewdae. It then sets a DebouncingOnClickListener that calls onViewClicked. unbind() uses that field to clear the listener and then nulls it. The name viewdae is unclear and gives no hint that it holds the floating button. Several sibling bindings have the same problem with numeric-looking names, for example in ChooseBankActivity, EditPhotoActivity, ChangePhoneBActivity and RealNameAuthenticationActivity.

I'm renaming the field to floatingBtnView and following the same pattern elsewhere: the camel-cased view id plus "View". I'm keeping the separate field rather than reading target.floatingBtn in unbind(), because the target field is nulled earlier in unbind(). The separate reference also matches how the views with no target field are handled. Behaviour stays the same, including the debouncing and the listener removal. The field is private, so nothing outside the class refers to it. A test should bind, click once, and check that onViewClicked fires. It should then unbind and check that the button no longer has a click listener.